The three-image product card in the home feed does not fit how the feed now handles events. Its impression view tracks the card item, so impressions are counted again even though feed card impressions are already logged when a page of the feed loads. Its card and tag clicks also use the old send path and hand over the card item itself, while the home actions now carry the api Product. The card should report clicks the same way the rest of the feed does, and impressions should be logged only once.

Right now executeBindings passes the ProductCardItem to mboundView8.setImpressionTrackable, so the impression view tracks the card. The two click handlers call item.eventLogger.send with a ProductCardAction or a ProductTagAction built from the ProductCardItem. Other bindings in the home feed already use onEntityUpdated. The impression item binding now passes null to its impression view. So this card counts impressions twice and uses a different click path and payload from its neighbours.

For impressions I pass null to setImpressionTrackable. The page-load logging in HomeFeedViewModel then becomes the only source, which is what the new comment records. For clicks I switch both handlers to onEntityUpdated and wrap the item in the api Product, because the home actions now carry that type. I could wrap the item inline in each handler, but both handlers need the same mapping, so I add one static toProduct helper. It fills in the fields the card actually holds: productUuid, name, thumbnailUrl, the current value of favorite, and shopName. Every other constructor argument is null. I should check that the Product constructor really has this argument order. I should also check that any consumer of these actions can handle the null fields.

Edge cases: the handlers still assume item is set, as before. toProduct reads favorite.get() at click time, so the action carries the favourite state as it is at that moment. A test should pin down three things. The impression view receives null. A card click emits a ProductCardAction through onEntityUpdated, and its Product has the card's uuid, name, thumbnail, favourite state and shop name. A tag click emits a ProductTagAction in the same way.